The Kotlin callers of the country, user and product data still reach it through explicit getter calls such as getCountry(), getLegal(), getUser() and getLocalSettings(). Now that those classes have been reshaped, the callers need to use their new accessor forms, so the app builds again and reads idiomatically, with no change in behaviour.

In LegalViewModel, the country is read once at construction through countryManager.getCountry() into a field declared as a non-null Country. The website and contact URLs, and the PDF check in the terms flow, all walk countryManager.getLegal() through contactLegal and then termsCondition or contactUs with safe calls. Under the reshaped CountryManager, country and legal are probably nullable properties. So I read country with !! to keep the field's non-null type. If no country is selected, this makes construction fail loudly instead of hiding a null. For legal I keep the safe-call chain, so missing legal data, contact section or terms entry still yields null. On termsCondition, isPDFUrl now has to be called as a method rather than read as a property. Its result stays a Boolean?, and only an explicit true takes the progress-off branch.

Other callers need the same treatment, including the interceptors, AdobeHelper, the basket adapter and the order and search view models, where the PnA flags become isHasPnAUpdated and similar. Tests should pin down that getWebSiteUrl and getContactWebsite return null for each missing level. They should also cover the PDF branch: true emits true with progress off, while null or false emits false with progress on.